When the IndexingService client proxy is called while its scope has no active context, it does not fail with a clear error. It fails with an unhelpful exception from deep inside the delegate lookup. Callers should instead get the standard CDI "context not active" error, naming the scope.

Today arc$delegate asks Arc.container().getActiveContext(bean.getScope()) for the context and calls context.get(bean) on the result right away. When no context is active for that scope, the lookup returns null. The first call then throws a NullPointerException that says nothing about scopes. This can happen, for example, when an indexing call comes in from an event-bus or worker thread outside any active scope. The CDI contract for client proxies is to throw ContextNotActiveException, so I'll check for a null context and throw that. The message will be the scope annotation class's string form, which tells the caller which context was missing.

I'll keep the lookup-then-create flow as it is and only guard the null case. The same pattern sits in the ReactiveMessagingEventConsumer and ObjectNodeMessageCodec proxies, and both need the same guard. A test should call a proxy method with no active context and assert that ContextNotActiveException is thrown, with the scope name in the message.